The remote ad configuration type is called `AdConfig2`. The numeric suffix suggests a leftover duplicate and makes call sites confusing. Rename it to the plain `AdConfig` everywhere it is used, including this open-link tracking coroutine, so behavior stays identical.

Right now this coroutine imports `app.config.AdConfig2` and holds the result of `getAdConfig()` on the `RemoteAdConfigLoader` cast of `feedViewModel.remoteConfigRepo` in an `AdConfig2` local. It reads `mixpanelEnabled` from that local and passes it to `AnalyticsHub.logEvent` with the `OpenLinkEvent`. The only problem is the name. Nothing about the read-per-run behavior or the casts needs to change. I rename the type outright rather than keep `AdConfig2` around as an alias or subclass. Java has no type alias, and a lingering subclass would leave two names for one config and muddy what `getAdConfig()` returns.

Every importer has to move in the same step, or the build breaks. That covers the search, bottom-sheet, feed, cricket, in-shorts, CMC and `MainActivity` call sites. The declaration and `getAdConfig()`'s return type in `RemoteAdConfigLoader` probably need updating too, and I still need to check that. A full compile plus a search for leftover `AdConfig2` references pins it down. A tracking test should confirm that `logEvent` still receives `mixpanelEnabled` unchanged.